The customer age check in CustomerInfoCheck fails when the client lookup returns an empty client list instead of null. The call then errors out rather than completing. An empty client array should be handled the same way as a missing one: no age is read and no corpAge risk result is added.

Right now CustomerInfoCheck takes `arrays` from `getCLIENT_ARRAY()` on the response body. It checks only for null, then calls `arrays.get(0)` to read the first client's AGE. If the service returns an empty list, that `get(0)` throws an index exception and the whole check aborts. The later block, guarded by `arrays != null && num > 0`, looks up the corpAge rule for the transaction code. It has the same weak guard. Since it depends on the same data, I want it to treat an empty list exactly as it treats null.

The fix is to add an `isEmpty()` test next to both null checks. I prefer that to catching the exception or defaulting the age, because an empty list simply means there is no client data, which is the null case. A test should pin down that an empty CLIENT_ARRAY leads to no exception and no corpAge entry. The null and non-empty paths should behave as they do now.